A string-concatenation helper that code across the app relies on is named `c_2` in `android.support.v4.media`. The name says nothing about what it does, so call sites read as noise. It should get a name that says it concatenates strings, with every caller behaving exactly as it does today.

In `EnglishWordsDatabase`, the static initialiser builds `dbPath` by calling `c_2.d(absolutePath, "/ai/englishwords.db", builder)`. It later calls `c_2.d(str, "/ai/", sb)` and throws away the result. Elsewhere the same helper's `d` appends two values to a StringBuilder and returns the string, and its `b` does something similar with a number. The purpose is unclear from `c_2`, so I am renaming the class to `StringConcat`. I am not wrapping it or adding an alias, because a second name would just keep the vague one alive. The method names `d` and `b` and their argument orders stay exactly as they are, so behaviour doesn't move.

Every reference has to follow. That covers fully qualified calls like these two, the import lines in other classes, and the comment in the share activity that names `c_2.d`. I probably also need to search for any remaining string or reflective references. Compiling is the main check. A quick test that `dbPath` still ends in "/ai/englishwords.db" would confirm nothing changed.